The UI tests press buttons, tabs and list rows by calling the click handler on the view directly. A user can only tap what is actually there: visible, enabled, clickable, laid out on screen. So a test can pass while the real screen would not let anyone tap that control, and a missing view only fails with a bare null-pointer error. Every tap in these tests should act like a real user's tap and fail with a clear message when the target could not be tapped. That matters most on the weather tab, the airport pickers and the rank filter.

Right now this weather test clicks the weather radio button, the edit button (title_text_left), btn_delete and btn_add by calling performClick on whatever findViewById returns. It does the same to the picker row found through findContainingItemView and findText. performClick runs the listener no matter whether the view is gone, invisible, disabled or not clickable. So it doesn't check what a person on the device could really do. For example, btn_delete probably only shows in edit mode, and a test that skips the edit step would still delete. If a lookup returns null, the failure is an NPE with no hint of which control was missing.

I want one shared way to tap. It should live beside the other helpers already in LoginScreens (openMainAs, findText, waitUntil), so every test gets the same checks and the same failure text. It should probably assert that the view is non-null, attached, shown, enabled and clickable, and only then click. I prefer that to sprinkling assertions before each performClick: there are 23 call sites, in this file and in SelectAridromeNewTest, SelectAirportTest, MyMessageTest, RankTest and FlightListPickersTest, and they would drift apart. The helper itself still has to be written in LoginScreens, and that needs a look when I do it.

Some edge cases need care. In FlightListPickersTest, findText returns a text view and the test taps it directly. If the listener sits on a parent row, a strict clickable check could reject a tap that works today, so the helper has to be checked against those "全部" and "T2" items. A RadioButton still has to toggle and fire the group's listener, which plain performClick does, so the helper should end in that same call and not fake a touch. I'm leaving ListView.performItemClick for ticking the PEK row and picker.onBackPressed as they are, because they are not view taps.

What the tests should pin down: every flow they cover still passes with the stricter tap. That includes the toast for deleting with nothing ticked, the followed list shrinking to CAN, and the picked airport being followed. A tap on a hidden or disabled view should fail with a message that names the view, not an NPE and not a silent click.